Several test classes each carry their own copy of the same routine: write a script to a temporary file, run Main on it, and capture the exit code, output and errors. The copies have drifted, for example in where carriage returns get stripped. The tests should share one consistent way of running a script.

In TheoryScriptTest, run writes the script to input.smt2 in the temp directory and calls Main.run with just that path. It collects stdout and stderr in byte streams and returns the code, the output with "\r" removed, and the errors. ScriptConstructsTest, StartTest, PredicateCheckTest, QuantifierCheckTest and DatatypeScriptTest repeat this with small variations. StartTest also passes options before the file and strips "\r" in each assertion rather than once.

I am putting this in one package-private helper, Runs.run(dir, name, input, options...). Options go before the file path, and "\r" is removed from the output once. The helper takes the file name because QuantifierCheckTest and DatatypeScriptTest use names other than input.smt2. I am keeping TheoryScriptTest's private run(String) as a one-line delegate so that none of its test methods change. Its behaviour stays the same: the same file name, no options, and the same three strings. StartTest's per-assertion replace calls become redundant, so I drop them. The existing assertions are enough to confirm that nothing changed.